The live map screen misbehaves in several ways. Markers sometimes never appear: the position request can finish before the map is ready, and then nothing is drawn. The staleness check that forces a position's status to "1" once its last report is 10 or more minutes old gives wrong results across hour boundaries and for single-digit minutes. When Google Play services is missing or outdated, the user is never told. Leaving the screen while the progress dialog is up can leak a window. Each request also builds its own request queue. The screen should draw reliably and judge staleness correctly.

Today onCreate calls getMapAsync and then starts retrievetr right away. The comment there already admits that onMapReady and the response can arrive in either order. When the response wins, the success handler calls ShowAllContent while myMap is still null. The resulting exception is caught, the loader is hidden, and no markers are ever drawn. The marker data itself was parsed, but nothing draws it once the map arrives. I want both orders to end with markers on screen.

There are two ways to fix this: redraw the stored data in onMapReady, or fetch again. ShowAllContent reads the parsed lists, so redrawing looks cheaper. But the comment on retrievetr says doInBackground only queues a request, and the drawing flow sits inside that callback alongside the loader handling. Re-running retrievetr from onMapReady keeps one path that both fetches and draws, and the extra request is a small cost. Re-running it every time would double the requests in the normal case. So in onMapReady I only refetch when latitude is non-null, which probably means a response has already been handled. In the response path I skip ShowAllContent when myMap is null, so the exception is no longer the expected way that path ends. Whether latitude really is set by the response handler, and left null until then, still needs a look.

The staleness math is wrong at the root. It builds currentid by joining hh and minutes as strings, with no zero padding, so 14:05 becomes 145. It also strips the colon from lasttime and treats the result as a number. Subtracting HHMM values is not a difference in minutes: 15:00 minus 14:55 gives 45, not 5. Both sides should become minutes since midnight, hh * 60 + minutes. For lasttime I split on the colon, trim each part and do the same. The comment block needs rewriting so its worked example matches: 14:35 gives 875, "14:20" gives 860, and the difference is 15. A lasttime without a colon would now throw on the index. That happens inside the same per-item handling as before, so I should check how that try block reacts.

The Play services check calls getErrorDialog and throws away the result, so the user sees nothing. I keep the Dialog it returns and show it only if it is non-null, because getErrorDialog can return null.

Both Volley calls use Volley.newRequestQueue, which starts a fresh queue with its own threads on every call. I route them through AppController.getInstance().addToRequestQueue instead. I still need to confirm that AppController exists in the project with that method and is registered as the application class. I am also adding an onDestroy that dismisses mProgressDialog if it is showing, so a dialog left open does not leak the activity window.

For tests: feed the map-ready and response events in both orders and assert that markers are drawn each time. Pin the staleness check with cases such as 14:05 against "14:00", giving 5 and keeping repcurrentstatus. 15:00 against "14:55" should also keep it, while 14:35 against "14:20" should force status "1". Add a lasttime with spaces around the parts. Finally, check that a missing-Play-services status shows a dialog, and that finishing the activity with the progress dialog up causes no leaked-window error.